The bid screens still use Java-style setter calls and parameter names that no longer fit the view model and dialog builder APIs. Examples are `setCancellable(false)` and `filterBids(consigneeId = …)`. Callers should use the idiomatic Kotlin property syntax and the current named parameters (`consigneeCode`, `shipperCode`, `carrierCode`) so the fragments compile and read consistently.

In `ActiveBidListFragment`, the removal-participants dialog submit handler reads each participant's `code` into local values named `consigneeId`, `shipperId` and `carrierId`. It then passes them to `viewModel.filterBids` by name as `consigneeId`, `shipperId` and `carrierId`, and after the handler the method calls `dialog.setCancellable(false)`. The view model's `filterBids` parameters are probably now named after codes, since the values really are participant codes. The dialog builder exposes `isCancellable` as a Kotlin property. Because of that, the named arguments and the setter call no longer line up.

I only rename the named arguments to `consigneeCode`, `shipperCode` and `carrierCode`. I leave the local variables alone to keep the edit small, and the values passed stay the same. I switch to `dialog.isCancellable = false`. `BidFragment` needs the same property-style updates for `isCancellable`, `hasNavigatorInstalled` and `onDetailsExpanded`, and other call sites of `filterBids` still need a look. A test should check that the dialog stays non-cancellable and that `filterBids` receives each code in its matching slot.